The DAO list methods copy their SQL string constant into a local variable, `strQuery`, used only once. This adds noise without meaning. The account-type listing should run its query directly from the constant, so the method reads cleanly and matches the tidied sibling DAOs.

In the method that builds the list of AccountTypeList entries, `strGetAccTypeEntries` is assigned to `strQuery`, and `strQuery` is then passed to `executeQuery`. Nothing reassigns or reuses that local, so it is pure indirection. I am removing it and passing `strGetAccTypeEntries` straight to `executeQuery`. The same cleanup is going into the account and tranjection DAOs, so the three methods end up reading alike.

Behaviour must not change. The same SQL runs, rows still arrive in the query's TYPENAME-descending order, and columns are still read by position. The method still returns a list on an empty table or after an SQL error, as its comment says. There is no edge case here, because the local was a plain alias of the constant. The existing tests for listing account types should pass unchanged. A useful test would pin down that the returned entries and their order match the table contents.